Search results cannot be shown in a real list today. The results adapter can only be built through a protected constructor that hands its parent nothing, so no screen or test can attach it to a list, give it the channels, or supply the searched keyword. It should be possible to create it for a live list and to change the keyword and channels on a new search, with the keyword still highlighted in every result row.

Right now SearchResultAdapter has only a protected constructor that calls super(null, null). It therefore never has a list view or an activity, and channels, activity and keyword can only be set from inside the class. onBindViewHolder passes the keyword to both row holders, NoImageHolder and AdapterViewHolder, through bindWithKeyword. The holders' highlighting method is probably moving to bindHighlight as part of the wider refactor. I still need to confirm that in the holder classes, because both call sites have to follow it or the class will not compile.

I'll add a public constructor that takes the SuperRecyclerView, a page size, the channel list, the BaseActivity and the keyword, and passes the list view and activity up to NewsListRecyclerAdapter. I'll keep the protected no-arg constructor for existing subclasses. The page size is accepted for call-site symmetry but is not stored yet. The constructor also copies loadingHelper into loadingView. That field only holds something if the parent constructor has already set it, so this needs checking, or the loading overlay could be null. A search screen reuses one adapter across queries, so I'm adding simple setters for the keyword and channels instead of rebuilding the adapter each time. These setters don't refresh anything, so the caller must rebind or reload after using them. A test should build the adapter on a real SuperRecyclerView and check that bound rows highlight the keyword for both row types. It should also check that changing the keyword affects rows bound after that.